There is no test that pins down how the display registry treats a model object for which the display factory supplies no display info. We rely on such an object having no display info, and on that staying true even when another registry is built from the same factory. Once a layout file is merged in, the object should pick up the info stored for its unique name. We need a regression test for this next to the existing layout file tests, so that later changes to registry creation or merging cannot silently break it.

The layout file tests check loading display model resources and the notification feature IDs of collapse info, but nothing covers `DisplayRegistry` itself. The case I care about is a factory whose `createDisplayInfo` returns null. The registry should then answer null from `getDisplayObject` and not invent an info object. Creating a second `DisplayRegistry` on the same factory must not disturb the first. If the registry keeps any shared or static state, which I still need to check, a second instance could wipe or fill the first one's entries. Finally, `mergeDisplayInfos` with a `DisplayInfoList` should bind a loaded info to the object whose full unique name matches the info's core ID.

I am writing this as a test only, with a small anonymous `DisplayFactory` inside the test method. A shared fixture factory or a mocking library would be more than one case needs. The factory returns a fixed unique name, "Orders/Line", for any object, so the match depends only on the core ID of the loaded info. For the core object I use an instance from `DisplaymodelFactory`, a `HideInfo`. The registry only needs some `EObject`, and this avoids pulling in another model package. The loaded entry is a `PositionCollapseInfo` whose core ID is set to the same string and which is added to a freshly created list.

The test should check null twice, before and after the second registry is constructed. That shows the missing info is not filled in as a side effect. After merging, I use `assertSame` rather than `assertEquals`, because the registry must hand back the very instance that was loaded, not a copy or a new default. The test needs `assertNull`, `assertSame`, `EObject` and the two util classes imported. If the registry does not behave this way today, the test will show it, and I will fix the registry rather than weaken the assertions.